Clean up small code-quality warnings in RoleCache and its related helpers. Drop a redundant cast on a typed lookup, and stop assigning values to throwaway locals that are returned or passed on immediately. Behavior must not change; the aim is less noise for readers and for static analysis.

In RoleCache, the role lookup falls back to ht.get(Role.class, roleId) when the Redis hash has no entry, and it casts the result to Role. Since the class is passed in, that get is probably generic and already returns Role, so the cast is redundant; I still need to check the signature. The menu-tree method stores getChildrenMenu(null, menus) in a local only to return it. The child-building lambda assigns to list11 only to call menu.setChildren with it. StringTimeIdGenerator.generate does the same with id.

I'll inline each expression and keep the original comment on the top-level menu call. The cast from the Redis hash get stays, because that call returns Object. Call order and arguments stay exactly as they are, so existing tests for menu trees, role caching and ID format should pass unchanged. A compile proves the cast removal is sound.